The alert transfer objects, starting with AlertsResponseTO, no longer line up with the shared transfer-object API in com.fenvetro.pipestone.common.api. They still import the old app.Copyable, app.FieldMerger and app.StreamDecoder types and override hooks that BaseTransferObject no longer uses for serialising, copying and freezing. I want them moved onto the shared API, with the shared default instance exposed as DEFAULT, so the module builds against the common base again. Wire format, merge and copy behaviour, and the frozen default must all stay exactly as they are today.

Today AlertsResponseTO extends BaseTransferObject but does its work through older pieces. It writes activeAlerts and then allAlerts in writeFields and reads them back in the same order in readFields, using a StreamDecoder from the app package. It merges both lists with FieldMerger.mergeObject and copies them in copyInto(Copyable, Copyable). copy() calls checkState() before building a fresh instance. validate() recurses into both lists only when super.validate() returns true. A static block calls validate() on DEFAULT_INSTANCE once, when the class loads.

The root cause is that the base API has moved. The copy contract is now TransferObject, the merge and copy helpers live in MergeUtils, and the stream hooks are writeTo and readFrom. The copy hooks are now copyTo and prepareCopy, and the freeze hook is makeReadOnly. The decoder now comes from app.ui, next to the encoder. With the old names, the @Override annotations stop matching, and this class no longer takes part in the base class's serialisation or copy flow. I could keep thin adapters under the old names, but the base would never call them. Every other transfer object in the module (AlertTemplateTO, AlertTO, EventTO) has to follow the same contract. So I will do a straight rename to the base's names rather than leave a shim layer.

The stream order is the delicate part. Nothing on the wire marks field boundaries, so readFrom must read activeAlerts and then allAlerts, exactly as writeTo writes them. Each method must also call its super counterpart first. I keep the bodies identical and change only the method names and the helper class. The same care applies to mergeFrom, which keeps its BaseTransferObject parameter and only swaps FieldMerger for MergeUtils.

In copyTo there is an edge case worth keeping intact. When source is null, the target gets this instance's own lists rather than copies. When source is present, each field goes through MergeUtils.copyObject with this instance's value as the fallback. The casts to AlertsResponseTO stay, now from TransferObject. In makeReadOnly, the early return when super.makeReadOnly() reports false matters. It probably stops the list recursion from running twice on an object that is already frozen, so I preserve that structure.

Static initialisation order also matters. DEFAULT is declared and built before the static block that freezes it, so the object exists when makeReadOnly() runs. Renaming DEFAULT_INSTANCE to DEFAULT means every caller across the project that reads the old constant must be updated. That includes code that compares against it or copies from it. The other alert and event transfer objects need the same treatment. I still need to search for remaining uses of Copyable, FieldMerger, app.StreamDecoder, checkState and validate() on transfer objects, so nothing is left calling a method that no longer exists.

Tests should pin down the following. Writing and then reading an AlertsResponseTO with non-empty activeAlerts and allAlerts gives back equal objects, which guards the field order. mergeFrom gives the same field values as before for set and unset lists. copy() with a null source yields lists taken from the receiver, and with a real source yields copies. DEFAULT is read-only after class load, and its nested lists are read-only as well.